On the exteriors screen, the Arabic top bar misbehaves. In non-Arabic mode it shows up next to the normal top bar. When Infiniti is selected, the Infiniti logo is never set on the Arabic Infiniti image. Tapping the Nissan or Infiniti logos in the Arabic bar does nothing. The Arabic layout should behave like the English one.

In the language branch that sets up the top bars, the Arabic case shows topBarAr and hides topBar. The other case shows both, because topBarAr is set to VISIBLE there too, so in English the Arabic bar stays on screen. That must become GONE. In the Infiniti-selected setup, the code hides mImgNissanAr and then assigns infinitilogonew to mImgNissanAr as well. It then pads mImgInfinitiAr and makes it visible. The image resource clearly belongs on mImgInfinitiAr. Setting it on the hidden Nissan view looks like a copy slip, so I'm retargeting that call instead of restructuring the block.

setClickListeners registers mImgNissan and mImgInfiniti but not their Arabic counterparts. I'm adding mImgNissanAr and mImgInfinitiAr with the same listener. onClick probably switches on view IDs, so it still needs a look to confirm it handles the Arabic IDs. If it doesn't, it needs cases mirroring the English ones. A check should cover three things: only one top bar is visible per language, the Arabic Infiniti logo appears, and tapping the Arabic logos switches the brand.